The tax and charge-definition-type display fields on charge codes are built from embedded SQL subqueries whose join style differs from the Oracle outer-join form used in other beans. Both lookups should be written consistently in that form and still resolve correctly.

CodeChargeBean exposes two transient, read-only fields whose values come from scalar subqueries in @Field annotations. `tax` joins codecharge to dicdetail with a plain equality on cctaxtype and dcode, filtered to dictype 'CCTAXTYPE'. `ccdeftype_name` uses an ANSI `left join` to codechargedeftype. Other beans, such as TmanaunitBean's province and city lookups, are moving to Oracle's `(+)` marker on the lookup side. So I am rewriting both subqueries in that style. My guess is that whatever parses or splices these field fragments into the outer select handles the comma-join `(+)` form more reliably than ANSI joins. I am not adding a Java-side lookup, because the framework already resolves display names through these fragments.

Each subquery is keyed by `a.cccode = codecharge.cccode`. It should yield at most one value, or null when nothing matches. For `tax`, the `b.dictype` filter stays a plain predicate without `(+)`, so a code with no tax-type entry still gives null; I should check that this is acceptable. A test should load a charge with a valid tax type and definition type, and one with missing ones. It should confirm that the list query runs and returns the expected names or nulls.